Several connectors can run in one JVM on different threads. When two of them hit an IS7 error reply at about the same moment, the sense-code text they report is unreliable. One thread can get the generic "Error" text, or a broken lookup, for a code it should know, such as access denied. This happens only on the first use of the sense-code table. I want the first concurrent lookups to give exactly the same message text as a single-threaded call, so that error reports on a busy server stay accurate.

Today getSenseCodeMessage builds its map of sense codes to messages lazily. If senseCodeMessage is null, it assigns a new HashMap to the field and then puts the eight known entries into it. Nothing guards this. The field is probably shared across instances, so two threads calling in together can both see null and both build the map. Worse, one thread can read the field after it is assigned but before the puts finish, and so find no entry for a code it knows. HashMap is also not made for a get running alongside a put. The lookup after the check then falls back to "Error", or behaves in ways no one can predict.

I will wrap the null check and the whole fill in a block synchronized on IS7Structure.class. I lock on the class, not the instance, because the map is meant to be shared across IS7Structure objects. An instance lock would not stop two different structures from racing. The lookup itself stays outside the lock. Every caller still enters the block first, and releasing the lock makes the filled map visible to any thread that took it, so later reads see all entries. I considered double-checked locking, but it needs a volatile field and is easy to get wrong. A static initializer or holder class would also work, but it changes more code and more structure. Taking a lock on each call costs little on an error path. The fallback to "Error" for unknown codes and the message strings stay as they are.

A test should start many threads at once against a fresh table. Each thread calls getSenseCodeMessage on an IS7Structure with a known sense code, and the test checks that every thread gets the known message and none gets the fallback. Because the table is filled only once per class load, the race is hard to trigger again within one JVM, so the test is probably best kept as a sanity check. It should not be relied on as proof that the race is gone.